The tap replay in Launch's main loop trims each token separately at every use and looks up a menu item even when the token is "back". Each token should be cleaned up once, and every use should see that same cleaned value. The printed output should stay the same.

Today the loop splits the "taps" property on commas and skips a token if `isBlank()`. It then calls `trim()` separately for the lookup, the "back" comparison, the "no such menu item" message and the final change report. It also calls `item(screen, ...)` before it checks for "back", so a back tap does a menu lookup it never uses. I'll trim once into `tap`, keep the raw token as `given`, and skip on `isEmpty()`. That matches the old blank check, so whitespace-only tokens and trailing commas are still skipped.

I'll check "back" first and call `item` only in the branch that needs it. Calling it twice there is a bit wasteful, but it is probably a cheap lookup and avoids a nullable local. A test should cover a padded " back " still going back, a padded item name still clicking, and the printed prefixes and the no-such-item message using the trimmed name.